The shop-tab hot adapter handles each image-with-link item type with its own near-identical branch, for activity tiles and for banner list entries. Every new kind of ad item means another copy. Any item that carries an image and link should be handled one way.

Right now LiveShopTabHotAdapterCmy's binding code checks whether the item is an ActivityListBean or an AdvListBean.ListBeanXX. Each branch casts, then reads getAdv_code for the image and getAdv_link through getLinkUrl for the url. The only reason for two branches is that the model declares those classes separately with duplicated adv_title, adv_code and adv_link fields. Once the model gives them a shared base holding those fields, both become subtypes of it, so one instanceof check on that base covers both with identical results. I could keep both branches and just shorten them, but that keeps the duplication and still needs a new branch for every future ad type.

The final else path, for items that are neither type, stays as it is. I should confirm nothing else in the project depends on the two specific casts here. A test should pin down that both an activity tile and a banner list entry still produce the expected image and resolved link.